Converting an RTF document to JPEG or BMP does not reliably produce the page images. A two-page document should give one image per page, numbered from 0 ("letter0", "letter1"). A one-page document should give a single image named after the destination ("note"). Each image should be readable.

In the generic engine, writeDocumentPagesToBMP and its JPEG counterpart send a single page to the supplied output stream. When there are several pages, they open one file per page named doc.fileName plus the page index. Both methods then always call output.close(). The conversion path may reach these methods without an output stream; I need to confirm that in the callers. If it does, a one-page document writes to a null stream and fails, and the final close also fails for multi-page documents. The fix is for a single page with no output to be written to doc.fileName + ".bmp" or ".jpeg" with no index, and for output to be closed only when it is not null. I prefer this to forcing every caller to open a stream, because the per-page branch already names files from doc.fileName.

The converter's command line also resolves its paths to absolute paths. That way doc.fileName probably no longer depends on the working directory, though it still needs a look. The test should convert a two-page RTF (using \page) and a one-page RTF to both jpeg and bmp. It should then read letter0, letter1 and note with ImageIO and assert that each has a positive width, naming the file in the failure message.